The alert applet has two problems. First, when it loads the alert list from the server and the header or an alert record fails to parse, the method returns false and leaves the input reader open. Repeated failures can leak connections. Second, when the applet posts data back to the server, any character outside the 8-bit range is truncated. Non-Latin text in alert messages, commands or user names arrives corrupted and no longer matches what the applet reads back. I want the reader closed on parse failure, and I want posted text to survive the round trip intact.

In the loading method, each of the two try blocks declares its own local BufferedReader called read_data. One reads the header (alert count and the command, e-mail and broadcast flags). The other reads the alert records. Judging by the comment, the close happens on the normal path inside the try. When an exception is thrown during parsing, control jumps to the catch. That catch prints tString and the exception, then returns false, and the reader is never closed. Because the variable is local to the try, the catch cannot reach it. I will declare read_data once before the first try, initialise it to null, and reuse it in both blocks. Each catch then closes it if it is non-null, inside its own try that swallows any error from the close. A failure to close must not hide the original parse error or change the false return. A try-with-resources or finally block would be tidier. I am keeping to the explicit close in the catch because it changes only the failure path and leaves the existing success-path close alone.

The send side uses DataOutputStream.writeBytes. That method keeps only the low eight bits of each char. I will write sData.getBytes() instead, which uses the default charset. That matches how the read side decodes, since InputStreamReader is built without a charset and so probably also uses the default. Naming an explicit charset on both sides would be stricter, but that needs a look at what the server expects, so for now I am matching the two sides.

Tests should pin down three things. A malformed header must still return false and close the stream. A malformed record in the second block must do the same. A string containing characters above 0xFF must arrive byte-identical to its default-charset encoding.